Right now anyone can put themselves on my friends list. All they have to do is write an acceptance with their ID into my friend_accepts entry in the database. The client handles it and adds them locally, even if I never sent them a friend request. Only acceptances from people I actually asked should make someone a friend. Any other acceptance should be discarded without changing my list, and the entry should still be cleared.

The acceptance handler reads the "from" field and deletes the friend_accepts entry for me. It checks the ID against ID_REGEX and then calls addFriendLocally(from) and shows the toast and the green chat line. It never asks whether I sent a request to that ID. The fix is to remember who I asked. The request-sending method is the natural place to record the target. I'll keep a plain text file in the config directory with one ID per line. I append before building and sending the request, so an acceptance that arrives quickly still finds the entry. On acceptance I remove the matching ID case-insensitively, because the send path already compares IDs with equalsIgnoreCase. If nothing matched, I log and return. The delete of the entry already runs before the check, so ignored acceptances are cleaned up too. A match removes the ID, so a second acceptance from the same person won't count again. Storing this locally, rather than checking the remote friend_requests node, probably holds up better, since the other side may delete that node when it accepts.

The test should send a real request to Dave first, then deliver his acceptance. After that it checks the toast, the green chat line, the friends config and the cleared entry. Then it sends an acceptance from Mal, who was never asked, twice. Each time it waits for the entry to be deleted, so the first has been fully handled by the time the second is deleted. Finally it asserts Mal isn't on the friends list.